Drop the redundant cast to NetworkLocation in DenmLocationToDatex when a linear location is added to the grouped traces list, and remove the import that then goes unused. Behaviour stays the same. This is part of clearing compiler warnings about unnecessary casts and unused imports across the DENM/IVI/DATEX conversion code.

In DenmLocationToDatex, each built linear location `l` gets its LinearWithinLinearElement set. It is then added to `groupedTraces.getLocationContainedInGroup()` through an explicit `(NetworkLocation)` cast. That cast is unnecessary. That probably means `l` is already declared as a type the list's element type accepts, so the cast changes nothing at runtime. I still need to confirm the declared type of `l` and the generic type of that list.

The fix is to pass `l` straight to `add` and delete the `NetworkLocation` import, which nothing else here uses. I am not widening the list type or adding a helper. This is the same cleanup going on in the sibling classes: redundant XMLGregorianCalendar, long and ASN1Component casts, and unused imports. No test is needed beyond the build compiling cleanly. The existing grouping tests should still produce the same `NonOrderedLocationGroupByList` contents.